When playback stalls after the last address, the player today silently reposts a retry from the first address after a delay. The user gets no sign that a retry is coming and nothing stops the cycle. The wanted behaviour is that each wait shows on the status line as "播放中断，N 秒后重试…" and playback is then tried again. The waits follow the retry policy's growing tiers. Once the bottom tier is reached, the player gives up and shows "多次重试仍无法播放，请稍后再试".

Right now schedulePlaybackRetry removes any pending retryFromFirstCandidate from playbackHistoryPollHandler and posts it again after delayMs. That gives one silent handler callback per call. It does not touch the status line, does not count retries, and never asks PlaybackRetryPolicy whether it should stop. So a stream that stays dead keeps retrying at the policy's longest wait for as long as the screen is open. I will keep the removeCallbacks, so an old handler post cannot fire alongside the new path. In place of postDelayed I will call startPlaybackRetry. That function cancels any earlier playbackRetryJob, shows the rounded-up seconds on textView56 and launches playbackRetryCoroutine in lifecycleScope, so the job dies with the activity. The coroutine depends on helpers I expose: refreshPlaybackRecoveryPhase to count retries and log the tier, showPlaybackGiveUp for the bottom tier, reResolveAndPlay(url, stallHint) so a stalled address is tried last, and getEcoController. I also add resetEcoEdge on startPlayback, so a retry leaves eco mode and the stall watchdog runs again. The policy needs a currentTier and isBottomTouched.

The test runs from a state where both missing files have already failed. It schedules one retry with the policy's first wait and checks that the status line reads "播放中断，2 秒后重试…". After 2 s of looper time it expects retries to equal 1, a higher playSessionSeq and a cleared playbackRetryJob. It then drains the policy past its growing and low-frequency waits and schedules once more. It expects playbackGaveUp and the give-up text.